The goods-select view has a callback named for a total goods count, but the presenter actually uses it to pass the store's solitaire permission state (0 meaning none). Callers and implementers are misled. Rename it so the interface says what the value really means, with behaviour unchanged.

In SolitaireActionListPresenterImpl the permission request calls view.showTotal with 0 on error. On success it calls it with 1 only when both getUserSocialAble and getSocialGroupStoreAuth equal 1. So the value is a permission flag, not a count. The GoodsSelectView doc and parameter name goodsCount still describe a total. The fragment calls its parameter quantity while using it to toggle the no-permission placeholder lPerssion. The activity's implementation is empty. The name is simply wrong, and that invites misuse.

I rename the method to showPermission(Integer permission) across the interface, both implementers and the presenter calls, and fix the interface doc. I keep Integer rather than switching to a boolean or int, so the change stays a pure rename. The fragment still unboxes, so callers must keep passing non-null values; the presenter passes 0 or state. Any other implementers or callers of showTotal still need a check so everything compiles. A test should confirm that the placeholder is visible for 0 (including the error path) and gone for 1.